The user manager passes bare numbers such as 0 and 2 as the type argument when it calls the goods manager's unionLink, and the goods manager checks `type == 2` to decide whether to send `share=true`. Nothing says what these numbers mean or that the two sides have to agree on them. A reader cannot tell a plain buy request from a copy-Taobao-command request without tracing the code. The types should have names shared by both sides, so the intent is clear and the two sides cannot drift apart. Behaviour must not change.

The scheme-handling switch in UserManagerImpl calls goodsManager.unionLink in two shapes. One is (type, id). The other is (mallId, type, link). In the first shape the type comes first and the id second, and in the three-argument shape the type sits in the middle. The LINK branch and the buy paths under DEFAULT pass 0 as the type. The copy-command path passes 2. On the other side, GoodsManagerImpl adds `share=true` only when `type == 2`, in both the productId overload and the link overload. Every other value sends no share field. The meaning lives only in a comment, and the literal 2 appears on both ends with nothing to tie them together.

I'll put named values under a UNION_LINK group in the existing Constants utility class: BUY for the plain case and COPY_TB_COMMAND for the share case. I'll use them at every call site and in both `type ==` checks. An enum would be tidier, but unionLink's signature takes an int, and the type is echoed back in events that subscribers read. Changing the parameter type would touch the interface and every listener. Plain int constants keep the wire values and signatures as they are. The one hard requirement is that BUY stays 0 and COPY_TB_COMMAND stays 2. If either value differs, the share flag or the echoed type silently changes.

I have to be careful with argument order. In the two-argument calls the constant replaces the first argument, not the id. In the three-argument calls it replaces the middle one, never mallId. I should still search the rest of the project for other unionLink callers or `type == 2` checks that need the same treatment. A test should pin the constant values to 0 and 2. It should also assert that only the copy-command type produces `share=true`, and that each scheme branch still passes the same type it did before.